The launcher setters misbehave on bad input. Typing a word where a number belongs, such as "/launchers setXZ 2 fast" or "/launchers spawnDelay soon", or a decimal where a whole number belongs, such as "spawnXZ 2.5", throws an exception instead of showing the usage line. The info command does the same with a non-numeric launcher number, and it accepts 0 or negatives, printing null data. Decimal powers like "setXZ 2 2.5" are stored but launch players as if they were whole numbers. Bad input should get the usage line, and decimal powers should take full effect.

Right now every number setter checks only the argument count before parsing. setXZ, setY, spawnPower, spawnAddY and spawnAddXZ go straight to Double.parseDouble, and spawnXZ, spawnY and spawnDelay go straight to Integer.parseInt. Any value that will not parse throws NumberFormatException out of onCommand, so the admin gets an internal error rather than the usage line. The config is never touched in that case, which is the only good part. The info command has the same problem: it relies on short-circuiting to avoid reading a missing args[1], but then calls Integer.parseInt on whatever is there and only checks the upper bound against NumLaunchers. A word throws, and 0 or a negative number passes and prints null and zero values for a section that does not exist.

I want the value check to be part of the condition that chooses between doing the work and showing usage. Then a bad value simply fails that condition and lands in the same branch as a wrong argument count, which probably already sends the setter's usage line. I could wrap each parse in try/catch, but then every setter needs its own catch block that repeats the usage message. A regular expression match folds into the existing if with no new branches. I'll keep two patterns as constants on the class: one for decimals, an optional minus, optional digits, an optional point, then at least one digit; and one for whole numbers, an optional minus followed by digits. Each setter uses the pattern that matches the parser it already calls. The Double setters use the decimal pattern and the Integer setters use the whole-number pattern, so "2.5" is turned away by spawnXZ, spawnY and spawnDelay but accepted by spawnPower and spawnAddY. For info, the launcher number should match a digit from 1 to 9 followed by any digits, so 0, negatives and words fail before parseInt runs.

There are some edge cases in the decimal pattern. It accepts "2", "2.5", ".5" and "-0.5". It rejects "2.", "+2", exponent forms and words like "NaN" or "Infinity", even though Double.parseDouble would take some of these. That is stricter than the parser, but an admin typing a launch power has no reason to use those forms. Very long digit strings still match the whole-number and launcher patterns and can still overflow Integer.parseInt, so that path still needs a look on its own. I'll also update the comments next to setXZ, spawnXZ and info that currently say a bad value throws. They should say a bad value now gets the usage line.

Storing decimals correctly is only half the fix. The listener reads LaunchPowerXZ, LaunchPowerY, SpawnLaunchPower, SpawnAddXZ and SpawnAddY with getInt, so a stored 2.5 launches at 2. Those reads need to become getDouble. SpawnRandMaxXZ and SpawnRandMaxY stay as getInt because they feed rand.nextInt and their setters only accept whole numbers anyway.

Tests should pin down the full path from command to velocity with fractional values. A launcher set with "setXZ 2 2.5" and "setY 2 1.5", while facing along the x axis at yaw 90, should launch the player at -2.5, 1.5, 0. The spawn launch with "spawnPower 2.5" and "spawnAddY 4.5" should produce 3, 4.5, 5.5 once the delay has passed. The randomized spawn bounds also shift to 4.5 to 5.5 for Y and 5.5 to 7.5 for Z.

Tests should also show that rejected input leaves the config alone and returns usage instead of throwing. That means a word for setXZ, "2.5" for spawnXZ, and 0 or a word for info.